The local variable in `addInterests` is named `w`, which says nothing about what it holds. Other code in the app has the same kind of naming problem. The variable should get a descriptive name so the method reads clearly, with no change in behaviour.

`addInterests` in `ProfileFragment` creates an `InterestsWidget` and holds it in a one-letter local, `w`. It then sets self-profile mode and the interests collection on it, decorates it with the icon, title and editability flag, and adds it to `mQuestionGroupsContainer` with `mParams`. Nothing is wrong with what the method does. The only issue is that `w` hides the widget's purpose, which matters more in a class that builds several sections one after another. I'm renaming it to `interestsWidget`, which matches the type and the section.

This is a cleanup pass across the project, so other files get similar renames at the same time, such as `mRangeView` to `rangeView` and `distance1` to `distanceKm`. The rename is purely local, so no callers need updating. Nothing new needs testing; the existing profile screens should still show the interests block as before.